The may-know recommendations are appended to the friend news list from the network response thread, while the same list is read and updated on the UI thread. Adding to the adapter's data off the UI thread risks inconsistent list state or crashes. The list should change only on the UI thread.

Today the response handler in NewsContentFragment$20 parses the result. It calls fragment.setMayKnowList(array) and right away does fragment.friendNews.addAll(fragment.mayKnowNew). Then it reads has_more. That callback probably runs on a network thread. The runnable NewsContentFragment$20$1, which is posted for the UI work, handles loadingMore and the placeholder and touches the same list. So friendNews gets changed from two threads, and the adapter can see a size change it wasn't told about.

I want to keep parsing where it is and move only the list mutation. I'll add a plain boolean field, mayKnowAdded, on the response object. The handler sets it where the addAll used to be. At the start of its run(), the runnable checks the flag and does the addAll, before the loadingMore branch, so the placeholder logic sees the same list order as before.

One thing still needs a look: a fresh response object is probably created per request, so the flag isn't reset after use. A test should check that the may-know items land in friendNews only after the runnable runs, and only when the response carried them.